The adapter models still override Java-style getter functions such as getItemId, getApplication and getLayoutRes. The base AdapterModel now exposes these as Kotlin properties, so every subclass, this card model included, has to override the property form. Until it does, the project won't compile.

VbtvCardModel overrides getItemId, getApplication, getIsSticky, getLeftPaddingPx, getRightPaddingPx, getDescription and getLayoutRes as functions. The base type now declares itemId, application, isSticky and the rest as properties. I can tell because sibling classes such as MenuItem2 already override layoutRes and leftPaddingPx as vals. The function overrides therefore no longer match anything.

I'll turn each one into an `override val` with a custom getter and keep every body as it is. The id still comes from moduleModel.itemId, so all cards in a module keep sharing an id. Sticky still means moduleModel.children.size > 1. Padding is still 16dp, and it's now computed from the application property. I'm using getters rather than initialized backing vals on purpose: a value stored at construction would stop following later changes to moduleModel.children, and it could also read application before it is ready.

Callers that still invoke getApplication() or getItemId() explicitly elsewhere probably need a look. A test should assert that itemId equals the module's id and that isSticky flips when children.size goes past 1.